In the version picker bottom sheet, choosing a version whose action is "download" does nothing. It should open the release sheet listing that version's assets. Two related problems also need fixing. The play path checks the saved asset-type preference unreliably. The "no CDN" error message can crash when the fragment is detached.

The DOWNLOAD case in the action switch is an empty break, so tapping a downloadable version silently does nothing. The fix is to show a ReleaseBottomSheetFragment with Enums.ReleaseActions.DOWNLOAD, mContext and selectedVersion.getVersionAssets(), using the same manager the neighbouring cases use. I need to check that this constructor exists with that signature. A test should confirm that selecting a DOWNLOAD version shows the sheet. The OFFER comment notes that callbacks can fire after the host has saved its state. I should probably check whether plain show() is acceptable here or whether it needs the same guard.

In the PLAY branch, the user_asset_type check uses != "" on a String. That compares references, not contents, so an empty preference can still count as set. Writing !"".equals(...) compares contents and also tolerates null. In the empty-CDN path, the message for error 202 comes from getResources(). That throws if the fragment is no longer attached when the async result arrives. Taking the resources from mContext avoids that. A test should trigger the empty-CDN path after the fragment detaches and confirm the error text still comes through.